The voice-message cell binding should build the same way whichever Android API stubs it compiles against, including the setup used by the new Robolectric voice-cell tests. If one of its four child views is missing from the layout, it should fail at once and say which view, not carry a null forward.

Right now `bind` passes four bare `findViewById(...)` calls into the private constructor. The compiler has to infer each view type (image view, `IMVoiceTouchSeekBar`, `TextView`, `IMMessageVoiceTransferView`) from the parameter it fills. The result is a platform-typed value. If the stubs mark `findViewById` as nullable, inference probably yields a nullable type that does not match the non-null parameters. If they don't, a missing view likely slips through as null, because the constructor is private and probably gets no parameter null checks. The crash would then show up later in an unrelated place.

I'll give each lookup an explicit type argument and assert non-null with `!!`, matching the `findViewById<T>(id)!!` style the tests use. That pins the intended types and makes a bad layout fail inside `bind`. The constructor stays as it is. Other generated-style bindings probably need the same treatment, which still needs a look. A test should inflate voice cells in a `ChatView` and check that the icon, seek bar and time views bind and respond.